The OCR screens look up their localized, host-overridable texts and set their icons through several overlapping helpers: `LocalizedText` from two different packages, `TextUtil`, `ViewUtils` and `ViewImages`. These are spread across `locale`, `text` and `viewutil`, and each view picks whichever one it imports. That makes the override keys hard to reason about and easy to let drift between screens. I want every OCR view, fragment and overlay to resolve its strings and drawables through one shared helper each. What the user sees should not change: the same resources, the same override keys and the same fallbacks.

Today `OCRInfoView` builds its form in the constructor. It sets the name and ID-number titles, their hints and the recheck tip with `LocalizedText.getString(context, resId, key)` from the `locale` package. The keys are "certNameTitle", "certNameHint", "certNoTitle", "certNoHint" and "resultCheckTips", each paired with a string resource. The two clean buttons and the notice icon get their images through `ViewUtils.setDrawable` from `viewutil`. The rest of the constructor applies colors from `DocUiConfig` against the `FaceSession` app context, and that part is not involved here.

The trouble is that the same job goes through different classes depending on the file. The guide and liveness views and the common overlay use `locale.LocalizedText`. The photo view uses a `LocalizedText` from a `text` package plus `viewutil.ViewImages`. The take-photo fragment uses `text.TextUtil` for strings while it already imports `util.ViewUtil` and `icon.IconUtil`. So the fragment has already settled on the `util` and `icon` packages for view work. I'll move strings to `util.LocalizedStringUtils.getLocalizedString`, drawables to `util.ViewUtil.setDrawable`, and the photo view's icon calls to `IconUtil.setIcon` and `IconUtil.setIconOrDefault`. I considered keeping the old classes as thin delegates so call sites stay put. That would keep three names alive for one behavior, and the whole point is that a reader can find the single place where override keys are resolved.

The replacement keeps the same shape: context, resource id, override key. In this file the change is a rename at each call site. The keys and resource ids stay exactly as they are. So does the choice of context: the info view uses its constructor `context`, while the liveness and photo views use `FaceSession.getInstance().getAppContext()`. Before switching, I still need to confirm that `getLocalizedString` falls back to the resource when no override exists, the way the old `getString` did. I also need to check how it treats an empty override. Hints show only while the title text is empty, so an empty string coming back where a resource used to would hide the title and show the hint.

One edge case deserves care. `ivCleanName` only gets its drawable when `cleanIcon` is non-null, but `ivCleanId` calls the setter unconditionally. That asymmetry stays as it is. It means `ViewUtil.setDrawable` has to tolerate a null drawable at least as gracefully as `ViewUtils.setDrawable` did. I need to read both before swapping, or a missing configured icon could start throwing. `DocUiConfig.getInfoNoticeIcon()` may also return null and goes through the same path. On the photo side, `setIconOrDefault` must keep the same fallback: the default drawable first, then the back or front mipmap resource.

Beyond this file, every OCR view, fragment and overlay importing the old helpers needs the same treatment. That includes the ones shown alongside and probably others. Once nothing imports `locale.LocalizedText`, `text.LocalizedText`, `text.TextUtil`, `viewutil.ViewUtils` or `viewutil.ViewImages`, they can be removed. Whether they have callers outside the OCR module still needs a look first, and a clean build is the real check.

Tests should pin down the string helper's contract. With an override present for a key such as "certNoHint", the override is returned. Without one, the localized resource is returned. An empty override behaves the same as the old helper. For drawables, a test should cover a null drawable passed to `setDrawable`, and `setIconOrDefault` choosing the default drawable over the resource and the resource when no drawable is given. A simple view test that constructs the info form and checks the title, hint and tip texts would catch any key or resource mix-up in the renames.